The direction averaging in AverageFilter gives wrong results in one of its two cases. There it jumps straight to the neighbouring value instead of landing halfway. judgeMinimum also almost never finds the lowest speed, because only negative speeds can win. Smoothed headings and detected speed minima should be correct.

In the two direction-averaging blocks, the first branch computes diff and halves it. The else branch sets diff to firstData minus tmpData (or last1 minus tmpData) and never halves it. So tmpData plus diff becomes exactly firstData or last1, not the midpoint. The fix is to halve diff in both else branches too, so each case moves halfway. The existing wrap into 0 to 360 afterwards should still cover any result that comes out negative. It is worth checking both branches for the same pair of angles.

judgeMinimum starts min at 0, so for non-negative speeds the result stays at index 0. Starting it at Double.MAX_VALUE lets the first speed in the window become the candidate. DataUtils.judgeMinimum has the same flaw and gets the same kind of fix with Float.MAX_VALUE. A test should check that a window of positive speeds returns the index of the lowest one. The window bounds near the ends of the list still need a look.